Our Compose cell components type their Glide image loader parameter as `com.bumptech.glide.l`, an unclear one-letter name that does not match Glide's public API. Callers can't tell what to pass, and the code reads poorly. The components should accept Glide's standard `RequestManager` type.

Right now `ContentEpisodeCellButtonForMobile` takes `requestManager: l?`. The type is imported as `com.bumptech.glide.l`, and from the parameter name it is meant to be Glide's request manager. Many sibling composables use the same import and parameter type, including `MyViewThumbnailView`, `UserInfoBandView`, `SearchPopularBandCellButton`, the landscape, ranking, portrait and float-banner cells, and `SearchTypedBandCellButton`. So I will fix this consistently across all of them instead of only in this file. Otherwise, passing a `RequestManager` from one component into another would produce type mismatches.

The change is only a type swap. It affects the import and the declared parameter type. Nullability stays the same, and the `= null` defaults stay where they already exist. This one has no default and remains required. I should grep the rest of the project for other uses of `com.bumptech.glide.l` and for callers that construct or pass that type, and update them as well. The test that matters is compilation: every module should build, and the previews should render with a real `RequestManager`, or with null where the parameter allows it.